The single-line Javadoc above the test theWorkBeforeOpeningGoesOnOnlyOnceItsPhotosAreTaken in XunaiEveryDayWorkListActivityTest is too long and likely exceeds the project's line-length limit. It should be wrapped across lines with the same wording, so the file reads cleanly and passes style checks.

The test class XunaiEveryDayWorkListActivityTest has a one-line doc comment on theWorkBeforeOpeningGoesOnOnlyOnceItsPhotosAreTaken. It explains that XunaiTodayWorkActivity, opened from the shop's today's work card, makes 下一步 ask for the sub step's photos (AddCameraPhotoLayout) until they are taken. That line runs far past a normal column limit, probably the project's configured maximum. I will turn it into a multi-line block comment and break the sentence before the parenthetical. The wording stays exactly the same, so the description of what the test covers does not drift.

This only touches formatting. The test body, including the serve call to ApiEndpoints.RESERVATION_DATA_URL and its JSON, stays as it is. I am not adding a new test, since no behaviour changes. Other single-line comments in this class probably need the same wrapping, and that is worth checking.